The response listeners each hard-code the server's success code "10000" as a string literal when checking a parsed reply. That value is repeated across many files, so it is easy to mistype and hard to change. Every listener should check against one shared definition instead.

In PlayRecordClearListener the reply is parsed into a CommonBean. When the bean is non-null and its code equals the literal "10000", the listener shows the clear-success toast, leaves edit mode and empties the local list. The same literal sits in the load, delete, register, collect, column, push-tag, play-time and HTML5 detail listeners. I want the check to go through one constant, ERROR_CODE_SUCCESS, on NetConstValue. That class already holds request identifiers such as GET_COLLIST, so it fits better than a new class.

Behaviour has to stay identical. The constant must hold exactly "10000", and the comparison stays constant.equals(code) so that a null code is still false. Each file that newly uses it needs the NetConstValue import. ColumnListListener already uses it. Other codes such as "10007" and "10002" stay literal for now. A test should feed a "10000" reply and a different code and confirm that only the first triggers the success path.